Several test and app sources write out fully qualified class names inline, such as android.content.DialogInterface, com.example.tuxraiz.data.remote.RegisterRequest and java.util.UUID, even where the package is already imported or could be. This makes the lines long and harder to read. The usages should be cleaned up to rely on ordinary imports, with no change in behaviour.

In AuthTest, signUpWithEmail builds a com.example.tuxraiz.data.remote.RegisterRequest by its full name. This happens even though other classes from that same package, ApiClient, AuthRequest and SyncManager, are already imported at the top. The forgot-password test also presses the dialog's positive button through android.content.DialogInterface.BUTTON_POSITIVE written out in full. Nothing is broken; it is inconsistent style that probably crept in as lines were pasted. I'll import RegisterRequest and DialogInterface and use the short names. The same pattern appears in SyncTest, which uses android.view.View and DialogInterface, and in SaleDialogHelper. There the sale timestamp, syncId and saleCode use java.text.SimpleDateFormat, java.util.Locale and java.util.Date even though those are already imported. It also names java.util.UUID, ApiClient, SyncManager and android.content.Context in full. I'll tidy those files the same way, importing UUID, ApiClient and SyncManager, so the cleanup is consistent rather than piecemeal.

The one thing to watch is name clashes. I need to be sure that importing View, DialogInterface or RegisterRequest doesn't collide with another class of the same simple name in these files. For SaleDialogHelper, I still need to confirm that the Context import is already present before shortening Context.MODE_PRIVATE. No new test is needed. The existing suites already exercise these paths, including registration, the password-reset dialog, sync settings reset and recording a sale. Their still compiling and passing is the check that the refactor changed only names, not behaviour.